Several screens still fetch drawables and colours through our own ContextColorHelper wrapper, which is imported from different packages (compat, app.color, app.ui.color). The privacy charter screen also uses a back-press helper from a base package. We want these call sites on the standard AndroidX equivalents and the shared app UI base helper, so one consistent API is used and the duplicate wrappers can eventually be retired.

In PrivacyCharterFragment the checkmark icon for the French language button comes from ContextColorHelper.getDrawable with the binding root's context. The back press is wired through base.addBackPressCallback(this, PrivacyCharterBackAction(this)). The wrapper has the same shape as ContextCompat.getDrawable and getColor: a Context plus a resource id, returning a nullable Drawable or an int colour. So I can swap each call directly and keep the arguments. The same mechanical swap applies in the other fragments, adapters, listeners and helpers that use the wrapper, whatever package they import it from. I'd rather switch to ContextCompat than consolidate onto one of the three wrapper copies, because that removes a layer instead of picking a winner among duplicates.

For the back press, app.ui.base.addBackPressCallback takes a lambda rather than an action object. I'll call PrivacyCharterBackAction(this).invoke() inside it, which probably keeps the existing behaviour. I still need to check that the new helper registers against the fragment's lifecycle the way the old one did. Tests should confirm that the checkmark icon still appears on the French button in bilingual mode and that system back still triggers the privacy charter back action.